RecordingActivityTest keeps its own copy of the "idle the main looper until a condition holds" loop, which SdkServerRule already has with a fixed 10-second limit. The recording test needs a longer wait because its signal runs in real time. It should reuse the shared helper rather than maintain a duplicate that can drift.

Today the private await in RecordingActivityTest loops for up to 20 seconds. On each pass it idles the main looper through shadowOf, returns if the condition holds, asserts "timed out" once the deadline passes, and sleeps 20 ms. SdkServerRule.await runs the same loop but hardcodes 10_000 ms. The recording test needs the extra time, so it cannot simply call the shared version. That is probably why it copied the loop.

Rather than keep the copy or raise the shared limit for every test, I'm adding an await(long millis, BooleanSupplier) overload to SdkServerRule. The existing one-argument await delegates to it with 10_000, so current callers behave exactly as before. The test's private await keeps its signature and comment and now just calls SdkServerRule.await(20_000, condition), which needs an import of SdkServerRule. I still need to confirm that the shared loop's timeout assertion and sleep interval match what the test relied on. The existing recording tests should keep passing unchanged, with 20 s still the upper bound.